Filtering the search history in the contacts search screen only half ignores case. Typing "ab" finds "ABC" but not "abc", because only the typed text is uppercased. Users expect history filtering to ignore case fully, so entries in any case should match the query.

In afterTextChanged, the text from et_title_bar_title is uppercased with Locale.getDefault() and then checked with str.contains(city) against each entry in historyList. The entries keep whatever case they were stored in. A lowercase history item therefore never matches a query that contains letters, even when the user types lowercase. The existing comment even describes this behaviour. The fix is to uppercase each entry with the same default locale before the contains check. Matching both sides in one locale keeps the comparison consistent. I also rewrite the comment to describe the new behaviour.

Using the same locale on both sides matters for locale-specific case rules, such as the Turkish dotless i. The matched entries added to list remain the original strings, so what the user sees is unchanged. A test should check that "ab" matches both "ABC" and "abc", and that a non-matching query still yields nothing.